The home jobs test and the pay jobs test each carry their own copy of the same loop that forces every refreshable fragment on the main screen to reload. Collapse this duplicated test plumbing into one shared place, so that later tests can trigger a refresh the same way instead of copying the loop again.

In HomeJobsTest, after new alarms are pushed into the stub server's store, the test walks the support fragment manager of the main activity. It casts the activity to FragmentActivity and calls onRefresh on any fragment that implements SwipeRefreshLayout.OnRefreshListener. Then it waits and checks the police count and the warning banner. PayJobsTest does exactly the same after clicking into the "my" tab. Both tests already extend AppTestBase, which holds helpers such as later and answersLater, so the loop belongs there as a static helper that takes an Activity.

The helper keeps the same cast and instanceof filter, so behaviour does not change. It still assumes the activity is a FragmentActivity, which both callers already assume. Once HomeJobsTest calls the helper it no longer uses Fragment directly, so that import goes. It still needs the FragmentActivity and SwipeRefreshLayout imports, which probably have other uses in the file. The existing assertions stay unchanged and confirm that the helper still triggers the reload.